In the personal info screen, the local holding the bottom-sheet dialog that `showSelectSexDialog` builds is called `dialog1`. No `dialog2` exists in that method, so the numeral suggests a sibling that isn't there and makes the code harder to read. I'd like the variable to have a plain, descriptive name. This fits a broader cleanup of placeholder-style names in nearby activities, such as numbered strings and cryptic fields. Behaviour must not change: the same dialog, the same texts, the same dismiss calls and the same sex or picture-source handling.

`showSelectSexDialog(modifyHeaderOrSex)` builds a `BaseDialog` from `dialog_require_sex` with the scale animation. It opens from the bottom and is cancelable. The method then looks up `tv_top`, `tv_bottom` and `tv_cancle` on that dialog. Mode 1 means picture source, where the top button records `selectPicTyp = 1` and the bottom one `selectPicTyp = 2` before calling `getPermission()`. Mode 2 means sex, setting `mSex` to "m" or "f" and updating `tvSex`. Cancel just dismisses. The dialog is held in a final local named `dialog1`, and every listener closes over it.

The only problem is the name. It is the single dialog in the method, so the trailing "1" carries no meaning and reads like a placeholder. I'm renaming it to `dialog`. A different name might be tempting, but the method serves two purposes despite being called `showSelectSexDialog`, so a neutral name fits both modes better than something like `sexDialog`. Renaming the method itself would be a larger change that touches callers, so I'm leaving it alone.

Every reference has to move together: the three `findViewById` calls, the cancel listener, and the four `dismiss()` calls inside the two mode branches. The local must stay `final` because the anonymous `OnClickListener`s capture it. I should check that no other local or field named `dialog` is in scope there. If one existed, the rename would shadow it, or the anonymous classes would silently resolve to the wrong thing. The existing behaviour for modes other than 1 or 2 stays as it is: the layout texts remain, and the top and bottom buttons do nothing.

No test should change outcome, since this is purely a rename. A quick manual check is enough: open the sex picker and confirm "男" and "女" set `tvSex` and close the dialog, then open the avatar picker and confirm both choices close the dialog and proceed to the permission request.